On the ranking screen, quickly switching groups or pages can leave the wrong ranking on screen. An answer for a group the user has already left can still be drawn over the list. When the newly chosen group has no entries, the previous group's ranking stays visible as if it belonged to the new one. A response whose group list comes back null also breaks loading of the groups. The ranking shown should always match the group and page most recently asked for. An empty group should show an empty list. A null group list should be treated as empty.

Today every OP_GET_RANK answer is applied as it arrives. The request code builds a filter from id and page and starts an AsyncOperation. The success handler parses "itens" and "user", calls initRank and bumps page, and it never checks whether this answer is still the one wanted. If the user picks group A and then group B before A's answer returns, A's ranking can land on B's screen. Separately, when rank is null or empty, the handler does nothing at all. That is right for a later page that has run out, but for page 1 of a new group it leaves the old list in place. In the groups branch, Arrays.asList is called on Grupos before the existing null check, so a null "itens" fails there and the check is never reached.

The callback only receives opID and the JSON, so I can't easily tell which request an answer belongs to. Answers come back in the order the requests were sent, though. That makes a simple count of outstanding rank requests enough. I increment it when a request goes out and decrement it when an answer comes in. If it is still above zero after the decrement, a newer request is pending, so I drop this answer. Carrying a request id through AsyncOperation would be more precise, but it means touching that class for no gain under in-order delivery. OnAsyncOperationError must decrement the count too for OP_GET_RANK. Otherwise one failed call would make every later answer look stale and freeze the screen.

For the empty case I clear the list with initRank on an empty list only when page == 1, and I leave page untouched so pagination behaves as before. This assumes page goes back to 1 when a new group is chosen; that reset probably happens elsewhere and is worth checking. For groups, I fall back to an empty list when Grupos is null. The store screen carries the same null pattern and the news screen the same empty-list pattern, and those get matching fixes.

Tests should pin down several things. Of two rank requests in flight, only the second answer is drawn. An error followed by a new request still shows that request's answer. An empty first page empties the list, while an empty later page keeps the list and page as they were. A null "itens" in the groups response does not fail.